The task queue is read through several different accessor names across the GUI code, one per caller, for the same lookup of a task's stored fields by list position. The edit-task loader still reads through the older name, so it falls out of step with the other callers as the queue settles on one accessor. The wanted outcome: opening "edit" on a selected download still shows the task form filled with that task's current address, folder, file name, priority, resume flag, login, password and start and end percentages, with every caller using the same queue lookup.

Right now EditItemLoader, when the list has a selection (cur is not -1), builds an AddDownloadForm and pulls nine values out of the queue row with MidletMain.taskQueue.getRow. Index 0 is the url, 1 the path, 2 the file name, 3 the priority, 5 the resume flag, which is compared to "true" by hashCode, 6 the login, 7 the password, and 8 and 9 the start and end percentages, both parsed with Integer.parseInt. Index 4 is not read here. Elsewhere, in ResumeTaskThread, the same kind of lookup goes through getEntry and is now being moved to getTask, so the queue is converging on a single name. This loader has to follow, or it probably stops compiling once the older name is gone.

I am only switching the accessor name and leaving the reads themselves alone. It is tempting to fetch the row once into a local Vector and read all fields from it, since the code repeats the same call nine times. But the first four reads index by cur while the last five index by the list's selectedIndex directly. I don't want to fold those together in the same step without first confirming that the two always agree. So the index expressions stay exactly as they are, and so do the parsing, the "true" comparison and the form-filling that follows.

Beyond this file, every other caller of the old lookup name needs the same switch. ResumeTaskThread is already being moved along with its owner and list types, and its offset field name changes too. I still need to search the project for any remaining getRow or getEntry uses so nothing is left on a name that no longer exists. The field layout within a task row is assumed unchanged.

For a test, the Host harness fits. I would start the MIDlet, add a task with known values in every field, and open the edit item through taskMenu on that task. Then I would wait until an AddDownloadForm is shown and check that urlField, saveDirField, fileNameField, the priority gauge, the resume choice, login, password and both percentage gauges hold what was stored. A second task in the list would confirm that the right one is picked.